This runnable class is hard to maintain. It reaches the emoji font loader, the activity draw executor, the locale migration, Lottie progress and results, and the rate-us dialog through short helper types with unclear names, such as `wa.Intrinsics`, `k0.FontResult`, `j0.LocaleListWrapper` and `r2.TaskResult`. Reviewers cannot tell what these types do, and they do not line up with the AndroidX, Kotlin and Lottie documentation. The class should talk to those libraries through their public APIs so it can be read and upgraded. Every branch should keep its current behaviour.

This class is a switch-based Runnable. Branch by branch, it loads the emoji font metadata, drains a pending fully-drawn runnable, copies stored app locales into the framework once, pushes progress into a Lottie composition layer, dispatches a Lottie result to listeners, and shows the rate-us dialog. Each branch works through small helper types whose names say nothing. `Intrinsics.e` does the parameter null check. `k0.FontResult` carries a public `resultCode` and `uri`. `g0.TypefaceHelper.IMPL` and `g0.FontFiles.map` build the typeface and buffer. `androidx.emoji2.text.n_2` is built from `m_2.a(buffer)`. The callback methods are named `b` and `a`. The problem is not a wrong result: nobody can map these names to the library calls they stand for, so every change costs a trip through the helpers.

I want each call to go to the real library API. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The font path becomes `FontsContractCompat.FontInfo` with `getResultCode` and `getUri`, plus `TypefaceCompat.createFromFontInfo` and `TypefaceCompatUtil.mmap`, both with null cancellation or extra arguments. The repo comes from `MetadataRepo.create(typeface, buffer)`, and the callback calls become `EmojiCompat.MetadataRepoLoaderCallback.onLoaded` and `onFailed`. The executor field becomes `mRunnable` on `ReportFullyDrawnExecutorApi16Impl`. The locale branch uses `LocaleListCompat` and `BuildCompat.isAtLeastT`, and calls `LocaleManager.getApplicationLocales` and `setApplicationLocales` directly, with `LocaleList.forLanguageTags` for the stored string. The Lottie branches use `LottieResult.getValue` and `getException`, `LottieListener`, and `com.airbnb.lottie.utils.Logger`. The dialog branch types the activity as `FragmentActivity` and uses `getSupportFragmentManager`.

I could add readable names to the existing helpers instead. That keeps an extra layer that only copies the libraries, and the class would still drift from their docs. Calling the libraries directly is more honest. The `j0.TraceHelper.level` reads feed locals that are never used. Reading `Build.VERSION.SDK_INT` there keeps the shape of the code without depending on the helper.

Some details need care. The null check on the buffer and the typeface must still run before `MetadataRepo.create`, so a missing file still counts as a failure. Each `Trace.beginSection` still needs exactly one `endSection` on both the normal and the throwing path. The callback must still be read under `loader.d`, and `loader.b()` must still run on both paths. In the locale branch, the cast to `LocaleManager` for `getApplicationLocales` sits behind `isAtLeastT`, because that class only exists from that API level, while the cast for `setApplicationLocales` sits only behind a null check on the `locale` service. The delegate iterator no longer needs a cast to a specific set iterator, because a plain `Iterator` is enough. Stored locales are still written only when the list is empty. For Lottie, the old `animator.getProgress()` becomes `getAnimatedValueAbsolute()`. That is probably the value the layer expects, but I want to confirm it against the animator, because it changes what reaches `setProgress`.

Other code has to move the same way. The sibling runnables still import `wa.Intrinsics`, `la.Unit` and `va.Function0`, and they call obscure accessors such as `componentActivity.a_5`. Those should switch to the Kotlin runtime types, `getLifecycle().addObserver`, and `ProfileInstaller.writeProfile`. `g.AppDelegate`, `r2.AnimatedDrawable` and `r2.ResultTask` stay as they are for now. I still need to check that their fields now carry the library types, such as `compositionLayer` as a Lottie `CompositionLayer` and `requestedLocales` as `LocaleListCompat`. The no-op callback also moves to `com.dranenor.gun.realgunsimulator.activities.NoOpUnitCallback`.

Tests should pin down the following. A font result other than 0 fails through `onFailed`. A null buffer or typeface fails instead of producing an empty repo. A successful load calls `onLoaded` once, and `b()` runs on both paths. The pending executor runnable is cleared after it runs but stays set if it throws. Locales are written only when the framework list is empty. A Lottie success reaches the success listeners, a failure reaches the failure listeners, and with no failure listener the error is only logged. The rate dialog shows as non-cancelable, and an exception while showing it is swallowed.